The save routine in SavingIntentService declares `fileName`, `fullPath` and `values` as `null` well before they are first given a real value, and only then assigns them. This dead initialisation clutters the method and triggers static-analysis warnings. Each local should be declared where it gets its value, making the code easier to read. Behaviour, file naming and the MediaStore entry must stay exactly as they are.

In the saving path the method declares `fileName` and `fullPath` as null. It computes `dateTaken`, sets `fileName` from `formatFileName(dateTaken)`, and loops to add an `_n` suffix while a same-named `.jpg` already exists in `mediaStorageDir`. It then builds `fullPath` and `mediaFile`. `values` is also declared null up front and only created after the file is closed. None of the null values is ever read, so the early declarations only add noise and produce "redundant initializer" warnings.

I'll declare `fileName` at its first assignment, keeping it non-final because the collision loop reassigns it. I'll do the same for `fullPath` and drop the blank line before the old `values` declaration. I'll move `values` into the block where it is created. I still need to check that nothing after that block uses `values`; if something does, the tighter scope won't compile and the declaration has to stay outside. The same tidy-up applies to several other classes that have redundant parentheses, doubled semicolons and null-then-assign locals. Since behaviour is unchanged, tests should only confirm that names like IMG_…_1 are still produced and that TITLE and DISPLAY_NAME match.